Code across the client decides group versus discussion by comparing the qun type code against bare 0 and 1. Examples are chat panel icons, tray images, menu labels, cache choice and creation. Readers have to remember what each number means, and one mistyped literal would quietly send a chat to the wrong icon or cache. The type codes should be named, so every check reads as group or discussion.

In this frame, two places test qun.getLx() == 0. One is the icon passed to addChatPanel when a qun chat panel opens. The other is the icon picked for an incoming muc message, with DEF_QUN_32 or its highlighted form for a group and the discussion icon for anything else. Elsewhere, some checks branch on 1 for discussion, and others branch on 0 and 1 with nothing registered for other values. I want named constants on IM_Qun, LX_QUN and LX_DISC, used everywhere, including the setLx calls in the two create presenters. Putting them on the entity keeps them next to getLx, so there is no separate enum to convert through.

This has to be a pure rename with no change in behaviour. Where a site tests == 0, it keeps testing LX_QUN. Where it tests == 1, it keeps testing LX_DISC. So an unknown lx still falls to the discussion icon here, and to the qun side in ChoosedQunItem and the menus. The constants need to be short so that setLx accepts them without a cast. A test should pin both constant values, 0 and 1, and the icon picked for each type and for an unknown one.